The listener lookup and registration in LoginListenerManager write a log entry at the ordinary level on every call. That clutters the login logs with routine map-size bookkeeping. These traces should only appear at debug level, so normal logs keep the meaningful events.

Right now getListener logs the crossId, the canRemove flag, the record it found and the size of the listeners map. It does this through Logger2.log every time it runs. setListener does the same after its put, which replaces any earlier record under crossId. Both fire for every invocation, so they are high-volume bookkeeping rather than events anyone needs in production logs. The fix is to move both calls to Logger2.debug. I keep the messages as they are and only lower the level. The sibling login classes are being moved onto Logger2's error, info and infoWithThrowable methods, so debug probably belongs to that same Logger2 facade. I still need to confirm it exists there with a (tag, message) signature.

Nothing else about the behaviour changes. The lookup, the optional removal and the replacing put stay exactly as they are. A test only needs to check that get and set still return the right record and that the replaced listener stops receiving events. The log level itself is hardly worth asserting unless the logger is injectable.